The parent lock appears in two places, the full Parent Unlock screen and the verify dialog opened from the child's home, and each builds its own PIN, pattern and password entry. They have drifted apart. In the dialog a PIN needs an extra tap on "Unlock", while the screen accepts it as the fourth digit is typed. Labels and error wording also differ, and the lockout countdown is handled separately in each. Parents should get one identical unlock experience wherever the lock appears, and any later fix should only need to be made once.

Today `ParentLockScreen.unlock` draws the whole unlock body itself. It shows the "Parent Unlock" title and the "Enter your Parent … to continue." subtitle. It runs a `LaunchedEffect` keyed on `lockout.intValue` that waits a second and re-reads `prefs.lockoutRemainingSeconds`. Then it branches on `prefs.lockType`. A PIN gets an outlined field labelled "Parent PIN", checked by `PatternPinStep` 1 as the fourth digit arrives, plus an "Unlock" button. A pattern gets the pattern pad through `PatternPinStep` 0. A password gets a "Parent Password" field and an "Unlock" button, which calls `verifyPin`, `handleParentAction` and `failedAttempt` by hand. The function ends with `message(composer, error)`. The dialog in `HomeHeaderDefaults.pinDialog` has its own copy of nearly all of this, with its own pin, error and show states and its own pattern branch. Its PIN path waits for a click on "Unlock".

The duplication is the cause. Two hand-written bodies can't stay in step: the dialog's extra tap, the different field labels and the separate lockout handling all come from it. I'll move the body into one place, `HomeHeaderDefaults.unlockBody`. It takes the composer, a title, a subtitle, the lockout and error states and the unlocked callback. It shows the error and runs the countdown. The dialog then becomes that body inside a dialog with Cancel. The screen calls the same body and keeps only what is particular to it below: the fingerprint, and the Google verification while locked out.

I could have gone the other way and had the dialog call into `ParentLockScreen`. But that screen carries fingerprint, Google sign-in and the setup flow, none of which belongs in the dialog. The home's composables already host the dialog, so the shared body fits better there. The screen keeps ownership of `lockout` and `unlockError`. It hands them in, so the Google button's visibility and the fingerprint's error path still read the same states the body updates.

Cleanup in this file: drop the `pin`, `password`, `showPin`, `showPassword` and `unlockPatternError` states, and shrink the `unlock` signature to match. Delete the countdown and the `CoroutineScope`/`delay` imports, which move with it, and the now-unused `label` helper. Drop the trailing `message` call, or the error would show twice. The screen no longer passes `promptShown` into the body, yet the old PIN and pattern steps took it. I still need to check how the body handles `promptShown` on success, since the Google path here still passes it to `handleParentAction`. The `lockType.label` subtitle stays the same, so the screen's wording for PIN, pattern and password is unchanged.

Edge cases to watch. Input must still be ignored while locked out, as the old password button did explicitly. The countdown must keep running in the dialog, which now seeds its lockout from `lockoutRemainingSeconds`. The show/hide toggles need to keep their "Show PIN" and "Show Password" names. The password path still needs its "Unlock" button, because there is no length at which to auto-submit. The single field is now unlabelled, so anything that found it by "Parent PIN" or "Parent Password" has to change.

Tests. `ParentLockTest` should find the one field without a label. It should confirm a wrong PIN is refused and the right one reaches the parent zone without a click. It should confirm the password still needs "Unlock" and that its error now reads "Incorrect password. Please try again.", from the shared failure path. The masking toggles should still work, and five wrong PINs should still lock out for 30 seconds with Google offered. `WatchTest` and `ChildProfilesTest` should drop their "Unlock" clicks in the dialog, since four digits now unlock it directly.